The video editor misbehaves in several ways. A failed export leaves the saving dialog on screen and the editor stuck in its saving state with no message. Leaving the editor keeps the periodic update work and the player running. Added audio tracks get the wrong start and end times, so they play at the wrong point. Tracks that should stop keep playing, and replaced audio players are never freed. The glitch filters can crash at time zero. I want export failures reported and recovered from, resources freed on exit, correct music timing, and no filter crash.

The export path has two failure callbacks. One is the video processor's onFailed, and the other is the branch where the returned code is not a success. Both do almost nothing. The first only logs and the second only reads isCancel. Meanwhile isSaving stays true and export_dialog stays open, and the tick on updateTask probably stays in a saving mode. I want one recovery routine that both paths call. It resets isSaving, sets processCount back to 1, switches updateTask to what=1, closes the dialog if it is showing, and shows a short "Export failed" toast. These callbacks probably fire on worker threads, so all of this runs inside runOnUiThread. I check export_dialog for null and isShowing before dismissing because a failure can arrive before the dialog exists or after it has closed. I treat a cancel the same as a failure for now, since the existing code does nothing different with isCancel.

In onDestroy the code only switches updateTask to 3. That stops playback work inside the tick, but mUpdater keeps scheduling the task, and the player is never released. I will call shutdownNow on mUpdater, guarded by a null check, and then call releasePlayer. Someone still needs to confirm that releasePlayer tolerates a player that is already released or null, because onDestroy can follow other teardown paths.

The music start time is computed as mediaList.get(0).getStartTrim() plus mPlayer.getCurrentPosition(). The end time is set to the raw duration of the audio file, so it is not a timeline position at all. Elsewhere the playback code seeks with mPlayer.getCurrentPosition() minus getStartTime(), which means start and end must sit in the player's own timeline. I will set the start to the current position and the end to the current position plus the duration. Adding the trim offset would shift the track, because the player position probably already accounts for trimming.

In the music tick, the branch that should stop a track only calls getMediaPlayer() and throws the result away. I will pause the player there when it is playing. In the restart branch a fresh MediaPlayer replaces the stored one without releasing the old one, which leaks native players every time a track restarts. I release the old player just before storing the new one. Releasing after starting the new player is fine because the two are separate instances, and the whole block already sits in a try/catch.

Random.nextInt throws when its bound is not positive. The existing comment says the code needs a time of at least 1 ms, but nothing enforces that, so at time 0 both the NEWONE and NEWTWO branches crash. I will clamp the bound with Math.max(1, (int) time) and update the comment to match. I prefer the clamp over skipping setOffset when time is 0, because it keeps one code path and still gives an offset of 0 at the start. A large long time cast to int could still turn negative, and the clamp also covers that.

Tests should check several behaviours. Forcing an export failure through either callback should dismiss the dialog, clear isSaving and leave the UI ready to export again. Destroying the activity should stop mUpdater and release the player. A track added at position P with duration D should get a start of P and an end of P+D. A track leaving its window should pause. Applying either glitch filter at time 0 should not throw.